The labeling classes can only compute the area and centroid of a node's shape. Nothing puts a node's name into its cell, so a treemap shows coloured cells without saying which node each one is. I want a labeling to draw a node's text centred in its shape, in colours the labeling picks from the node's colour. The text should be drawn only when it fits within the shape's bounds and skipped otherwise, so small cells stay clean instead of showing clipped or overlapping text. It should work on every graphics platform the treemap supports.

Today AbstractLabeling is a non-generic abstract base with static geometry helpers: getArea and the centroid computation, which walk the shape's outline and cut curves into CURVE_PIECES straight pieces. It knows nothing about graphics, fonts or measuring text, so it cannot paint a label. To paint across platforms it needs the same Color and Font type parameters the rest of the treemap carries through TGraphics, CPColor and TreeMapLabel. That means making the class generic, which every subclass and every place that holds a labeling will probably have to follow. The static helpers stay as they are.

Measuring needs the Headless helper, the same object the new tooltip reaches through view.getHeadless(). I'll give the labeling a setter for it rather than a constructor argument, so existing subclasses keep their constructors. Whoever installs the labeling on the view must then call setHeadless, and I still need to check where that happens. If it is never set, paint will fail on a null headless. Subclasses decide the look through an abstract createLabel that takes the text, the node's colour and the graphics' colour factory, probably so they can choose a contrasting text colour.

paint measures the label against the shape's integer width and height and takes the preferred size. It draws only when both dimensions are within the bounds (the comparison is ≤, so an exact fit draws) and centres the label in the bounding box. For non-rectangular shapes the bounding box overstates the room, which I accept for now. Tests should check that a label larger than the bounds is skipped, that an exact fit is drawn, and that the label is centred.